The table screen and its update handler identify the current table by two byte fields named mapX and mapY. They actually hold a room number and a table number, as the class comment "Room and table" and the setup parameters show. Every handler that checks whether an incoming update belongs to the open table compares against these coordinate-style names, which makes the table-matching logic hard to read and easy to get wrong. Rename them so the code says "room" and "table" throughout the handler, the screen and its listeners. Behaviour must stay exactly the same.

Right now BattleScreen2 keeps two public bytes, mapX and mapY, with the comment "Room and table". The setup method takes parameters called room and table and stores them into mapX and mapY. In ListUpdateHandler almost every method takes a leading pair of bytes named mapX and mapY. It first checks that the active BattleScreen2 has the same pair, and only then touches slots, costs, moves, messages or units. The screen also passes the pair to ServerDirectory and RequestSender calls for chat, leave, ready, start, bet and move. So the pair is a room/table address, and the names suggest a position on a map, which it is not.

The problem is only naming. Someone reading updateAmount or setItemsList has to know from outside the code that mapX is the room and mapY is the table. The checks also compare the fields in different orders. Some test X then Y and others test Y then X, which makes the naming confusion worse when you check whether a guard is right. I want the field names to carry the meaning, so I'll call them roomId and tableId. The "Id" suffix fits how the code already talks about slotId and targetId.

I could add accessor methods or a small room/table holder object. But the fields are already public and used directly by several listener classes, and no logic depends on them beyond equality checks and passing them along. A straight rename keeps the change mechanical and easy to review. I'll also leave the order of the two comparisons in each guard as it is. Both sides of && are plain byte comparisons with no side effects, so the order doesn't matter, and keeping it keeps the rename purely a rename.

The handler's parameters get the same rename so each guard reads roomId == roomId, tableId == tableId. refreshItems is a bit odd: its first parameter is called side, and it is compared against the room field. I'll rename its second parameter to tableId and change its guard to compare side against roomId. I'll leave side alone because I'm not sure yet whether it means more than the room. applyItemList forwards the pair to AppController.openXiDachTable. The argument order doesn't change, so only the local names differ there.

Every other reader of the fields has to follow, or the build breaks. That means the reset, kick and check-dialog listeners that pass the pair to RequestSender and ServerDirectory. It also means the three listeners that copy it into ListScreen.pendingSlot and pendingIndex. Those two names look mismatched too, but I'll leave them; probably they deserve their own cleanup later. I also need to check that nothing else in the project reaches mapX or mapY on BattleScreen2. Any other class with its own mapX, which might really be a coordinate, has to stay as it is.

There is no behaviour to test beyond what already exists, so the check is that nothing changes. A test should fill a BattleScreen2 with a known room and table and send updates carrying the matching pair and a mismatched one. The matching pair should change slot state, and a pair differing in only the room or only the table should change nothing. It should also confirm that the bet, move and leave requests still carry room before table in the same argument positions.